The cache's membership check is called `containsGlyph`, but the lookup only asks whether an index is present as a key. The name suggests a glyph-specific test. The cache should expose this check under a neutral, key-oriented name so that callers read accurately. Subset glyph lookup and offset rebuilding must behave exactly as they do today.

In `SubsetGlyphTable`, `glyphAt` returns a glyph from the underlying subrs table only when `source3.getCache().containsGlyph(index)` holds, and returns null otherwise. The loop over the loca entries uses the same check to decide which glyph ranges to copy. `CachedCharTable` relies on it in the same way when it assigns offsets, checking each index against `owner.getCache()`. Each call site passes a plain integer index and only needs to know whether that index is a key in the cache. The name `containsGlyph` overstates what the method does and reads oddly next to the surrounding index arithmetic.

I am renaming the method to `hasKey` on the cache class. Its behaviour stays as it is, so the subsetting semantics do not move. I prefer a plain rename to a deprecated alias, which would leave two names for one check. That means every caller has to switch. Beyond the two files I know about, other callers probably exist and I still need to search for them. A test should pin that `glyphAt` still returns null for indices outside the subset and that the rebuilt offsets are unchanged.